When someone writes the text of a mail and then turns the phone, the text is lost on the way to the recipient: the mail that goes out arrives without what was written before the turn. The text typed into the mail body before a rotation should still be there afterwards and be sent with the mail. A regression test should cover this so the loss cannot quietly come back. Losing a half-written message on a simple turn of the device is frustrating.

The compose screen is EditEmailActivity. Its body is a RichEditor (write_email_et_content), with a RecipientSelectView for the receiver and an EditText for the subject. A configuration change recreates the activity. A RichEditor is a WebView-based editor, so unlike a plain EditText it probably does not keep its content through the standard view state save on its own. The complaint is that the turn emptied the body, so the mail that was sent lacked the text. Whether EditEmailActivity now carries the editor's HTML across recreation still needs a look in the activity itself. This file only gets the test that pins the behaviour.

The test should follow the user's path as closely as Robolectric allows. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I set the body through setHtml, as writing would. Then I copy the current Configuration, switch orientation to ORIENTATION_LANDSCAPE and call configurationChange on the controller. I take the activity from the controller again, because after recreation the old reference is stale. I fill in the receiver (requesting focus first, as the other compose tests probably need for the recipient view) and the subject only after the turn. That way, only the body's survival is in question. Then I click actionbar_tv_send. Checking the editor's HTML after the turn would be weaker. What matters is that the text reaches the sent mail.

For the assertion I reuse the GreenMail server and MailTestSupport.await: wait until exactly one message is received, then check that GreenMailUtil.getBody contains "See you on Thursday.". I use contains rather than equality because the body may be wrapped in HTML or have a signature around it. The new imports are Configuration, ActivityController and RichEditor.